Messages arriving through the JavaScript bridge are reported to the handler with a time value that never reflects how much time has actually passed. The handler should receive the milliseconds elapsed since the bridge was created, so that timing of web page messages is meaningful.

Right now the constructor only stores the message handler and never sets startTimeNanos. pMessage converts startTimeNanos directly from nanoseconds to milliseconds and passes that to onMessage. So the value is whatever the field holds, probably its default of zero, and it is the same constant for every message. The comment even describes converting startTimeNanos itself, as though it were a duration, which it is not. What the handler needs is an elapsed time.

I'll record System.nanoTime() in the constructor and, in pMessage, convert the difference between the current nanoTime and that start value. nanoTime is the correct clock because it is monotonic; wall-clock time could jump backward. Subtracting nanoTime values stays correct even if the raw values overflow. TimeUnit.convert truncates, so anything under a millisecond reports as zero. I'll also reword the comment to describe the elapsed time. A test should create the bridge, wait a known interval, call pMessage, and check that the handler receives roughly that many milliseconds and not zero.